This creator still reads its parcels through a private reader helper and names parcel types that no longer match the auth, fido and Material libraries we build against. A fido class with an unclear name has moved, and the badge saved state now lives on a different class, so the file no longer fits the rest of the project. It should read the same three kinds of parcel, with the same field ids and the same defaults, using the standard safe-parcel reading API and the current types. Then credential requests, the fido string value and badge state can be restored again.

The creator picks its behaviour from `type`. For type 0 it reads a CredentialRequest. It takes the object end from `ParcelReader.readHeader`, then loops while `dataPosition()` is below that end. It switches on the low 16 bits of each header: id 1 is the password flag, 2 the account types, 3 and 4 the two picker configs, 5 the id-token flag, 6 and 7 the two strings, 8 the mediation flag and 1000 the version code. Anything else is skipped, and `ensureAtEnd` checks the position at the end. Type 1 reads one optional string at id 1 into `zzad`. Any other type hands the parcel straight to `new BadgeDrawable.SavedState(parcel)`. `newArray` mirrors these three choices.

The problem is that every dependency here is out of step. The reading helpers come from a private `parcelio` package, and apart from `readParcelable` they take `(header, parcel)`. Sibling creators go through the same kind of helper, and the response creator uses yet another package called `parcel`. The single-string fido type this branch builds is now `zzag`, which is an unclear name. The badge state type is now `BadgeState.State`. I want all of these readers on one standard API: `SafeParcelReader` from the common safe-parcel package.

The mapping is mechanical:
- `readHeader` becomes `validateObjectHeader`.
- `readBoolean`, `readInt` and `ensureAtEnd` keep their names.
- The string, string-array and parcelable readers become the `create*` calls.
- `skipField` becomes `skipUnknownField`.

Every call now takes `(parcel, header)`, or `(parcel, end)` for `ensureAtEnd`, so I flip the argument order wherever the old call put the int first. Since the two arguments are an int and a Parcel, a missed swap should at least fail to compile.

Two object constructions need more thought. I could keep calling `new CredentialRequest(...)` directly, but that constructor is probably not reachable from this package. So I route construction through a small factory in the credentials package and pass exactly the same arguments in the same order: versionCode first, then the id 1 flag. For the badge state, I use `BadgeState.State.CREATOR.createFromParcel(parcel)` rather than a constructor, because the public creator is the supported entry point. This keeps that branch free of any header or field ids, as before.

The edge cases should stay exactly as they are:
- Absent fields keep null arrays and strings, false flags and versionCode 0.
- A repeated id overwrites the earlier value.
- Ids 3 and 4 use the same `CredentialPickerConfig.CREATOR`, so only the id tells the two configs apart, and mixing them up would silently swap them.
- The switch still casts the header to char, so only the low 16 bits select the field.
- In type 1, a parcel without id 1 must still give a `zzag` holding null.
- `newArray` has to return `zzag[]` and `BadgeState.State[]`, so the array types match what `createFromParcel` returns.

The same move touches other files. HintRequestCreator switches to `SafeParcelReader` and picks up the credentials and fido factories. CredentialWebImageCreator moves its fido class from `zzaa` to `zzad`. ResponseParcelCreator switches readers and gains converter and sign-in factories. After that I still need to check the remaining creators and search for any leftover `ParcelReader` imports from either old package.

Tests should write a CredentialRequest field by field with the safe-parcel writer and read it back through type 0. They should cover:
- every id from 1 to 8 plus 1000 lands in the right field;
- configs at ids 3 and 4 stay distinct;
- an unknown id is skipped without breaking later fields;
- an empty object gives the defaults.

For type 1, one test with id 1 and one without, expecting null. For the default type, check that a written badge state reads back equal, and that `newArray` returns the right element type for each kind.